Texture loading in Texture has two faults. Mipmap chains for non-square images are cut short. A 256x64 texture stops at 4x1 and never reaches 1x1. With a mipmapped minification filter, OpenGL ES then treats the texture as incomplete, so the texture can render wrong or not at all. Also, the asset stream opened for each image is never closed, so file handles pile up every time textures load. The wanted result is a full mipmap chain down to 1x1 for any size, with each asset stream closed after decoding.

Today buildMipmap uploads the bitmap at level 0. It then halves height and width with plain integer division and stops as soon as either side equals 1. For a rectangular image, the longer side is still greater than 1 when the loop exits, so levels such as 2x1 and 1x1 are never uploaded. GL needs every level down to 1x1 for mipmap completeness. The fix is to keep going until both sides are 1, so the exit check must use && instead of ||.

Halving alone would then be wrong. Once the short side reaches 1, dividing again gives 0, and createScaledBitmap with a zero dimension fails. So each side should be halved and then clamped with Math.max( …, 1 ), letting a side that reaches 1 first stay at 1. For 256x64 the chain becomes 256x64, 128x32, 64x16, 32x8, 16x4, 8x2, 4x1, 2x1, 1x1. A square power-of-two image should give the same chain it gives now. Odd sizes still floor, so 5 becomes 2, which matches how GL sizes levels. The Javadoc has to describe the new stopping rule. The recycle of bmp at the final level stays where it is.

The loader calls getAssets().open( fileName ) inline inside decodeStream and drops the stream. I'll keep it in a local InputStream and close it after decoding. If decodeStream throws, the stream still leaks. A try/finally would be tighter, but a close after decode stays closest to the existing IOException handling. The same mipmap and stream patterns appear in Textures and should be fixed the same way.

A test should check the level sizes for a rectangular input, such as 256x64, ending at 1x1. It should also check that a 1xN input never asks for a 0-sized bitmap.